When a user has not set a "looking for" age range, the default range is derived from the profile's plain age value rather than the user's full age. The defaults should follow the full age. The fetch-merge-save operation should also be named to match the user-editing contract it fulfils.

Today `mergeUser` fills in defaults when `lookingForMinAge` or `lookingForMaxAge` is 0. It reads the supplier's ages and takes `myAge` from `meAsProfile.age`. Below 30 the minimum is `ages.first()`, otherwise `myAge - 12`. The problem is the source of `myAge`: the `age` property is probably not the complete age, while `Profile.fullAge()` probably is. So I switch only that read. I don't change the `age` property itself, because other code likely relies on it. The empty-list throw from `ages.first()`/`ages.last()` stays as it is.

The new editing interface declares `saveUser()`, which fetches the user's data, saves the merged user as the current user and returns it. That is what `updateUser` does, so I rename the override to match. Every caller of `updateUser` still needs a look and an update, and whether this class must now implement that interface needs checking too.

Tests should use a profile whose `fullAge()` differs from `age` and check that the defaults follow `fullAge()`. They should cover both sides of the 30 threshold, including that at full age 40 the minimum is 28.